The messages screen's view model still builds its initial state from the old MessagesUiState type, and its state flow has no element type. The rest of the code now works with ConversationsUiState, so the state has to line up with what readers and updaters expect.

Right now MessagesViewModel declares mutableUiState as a raw MutableStateFlow. The constructor seeds it with new MessagesUiState(14, null, isLoggedIn()) taken from the account repository. The conversation reload code in the other file writes ConversationsUiState values into mutableUiState and reads back current.value to copy it. With a raw flow and a different initial type, that read can fail on the first copy, or the compiler can't check it. The fix is to build the initial value as ConversationsUiState with the same three arguments (14, null, and the login flag) and to type the field and the local flow as MutableStateFlow<ConversationsUiState>.

The rest of the constructor stays the same: the ReadonlyStateFlow wrapper and the second isLoggedIn check that triggers the first refresh. A cast at each use would avoid retyping the field, but it would only hide the mismatch. I still need to check whether the declared type of uiState should be narrowed too, and whether MessagesUiState has any other users. A test should build the view model as logged in and as logged out, and assert that the initial value is a ConversationsUiState carrying that flag. It should then run a reload and check the value after copy.